When the crypto withdraw submit gets an Idle result, the "no connection" toast is shown through the activity's own extension, unlike the shared toast path. It should go through the common ViewHelper toast so connection messages behave the same on every screen.

Today the `Result.Idle` branch of `CryptoSubmitObserver` calls `fragment.requireActivity().customToast(...)` with the `no_connection` string. It then hides `loadingBtnSubmit` and shows `tvBtnSubmit` again. The same pattern runs through the other withdraw, deposit and sign-up observers. I want these toasts to go through one helper object, not an extension on the activity, so that how a toast looks and behaves is decided in one place. I'm calling `ViewHelper.instance.showToast(activity, message)` and importing `app.ui.common2.ViewHelper`. Some sibling observers call `ViewHelper.showToast` directly without `instance`, so I need to check which form the helper actually exposes and make both compile.

The message text, the use of `requireActivity()` and the button visibility reset stay as they are. The `customToast` import in this file may now be unused and needs a look. A test should pin down that an Idle result shows a toast with the `no_connection` text and hides the loader while showing the submit label.